Two small Q&A failures need fixing. On the add-question screen, if the category lookup answers successfully but carries no list, the user can no longer pick a question type. Tapping the type field should still offer the built-in types, so that choosing the second one shows "角膜塑形镜". In the online chat, a message typed and sent right after opening, before the group join and conversation load have returned, is lost. It should still go out and be stored as a reply.

Both bugs come from callbacks that fire in an order the screens do not expect. On QA_Add, onSuccess probably takes a successful reply as the new source of categories. When its data object has no list, the type choices end up empty or broken. The fix is to keep the default types unless a real list arrives. On QA_Online, the send handler probably relies on the conversation field, which is set only after the group join and load finish. If the user sends first, the field is null and the message is dropped or the handler fails. I'd rather the send fetch the conversation for the group id on demand than block the button until loading ends, because a fast typist should not lose a message. I still need to check that the later load does not overwrite or duplicate what was sent.

Tests should lock down both outcomes. For QA_Add, feed it a returnCode "Y" answer with an empty data object. Then open the type picker and confirm item 1 sets tv_type to "角膜塑形镜". For QA_Online, null out conversation through ReflectionHelpers to mimic the early moment, then type and send. Check that the last message in the chat manager's conversation for the group has that text, and that a reply row for the thirdSessionId stores the same content.